If I pull down to load older messages in a conversation that has no history yet, the chat screen stops picking up new messages. Later incoming messages never appear until the screen is reopened. Pulling down on an empty conversation should leave the chat receiving and showing new messages as before.

When the pull-down request comes back with an empty user_commentArray, the handler sets PullDown_connect to 1, calls mPullDownView.RefreshComplete(), and then does `return s`. That return probably leaves the whole background routine, not just the empty-page branch, so the step that keeps the conversation polling is probably skipped and never rescheduled. Changing it to `break` still ends the refresh spinner and marks the pull-down as handled, but lets the rest of the routine carry on. I'd rather do that than re-arm polling separately inside the empty-page branch. I still need to check that the `break` leaves the intended block and that the code after it copes with an empty array, since the next line reads `user_commentArray.get(0)`.

A related path needs the same care. When sending a file fails (case 99), isConnect is probably left set, which could likewise block later connections, so I reset it to false there.

The test should log in as a teacher and open chat 1010 with no messages. It then triggers NotPullDownlistener.onRefresh, posts a FunMessageWhoToWho message from R1010, and checks that the text appears within the timeout.